This consignment view model imports `awaitSingleOrNull` from the unclear package `MC`, and `toLocationRequest`, `toSearchHistoryData` and `trySuspend` from a bare `extensions` package. Other modules get these helpers from `app.ext` and from kotlinx coroutines' rx2 bridge. Point this file at those same homes so it resolves and builds like the rest.

Right now the file pulls `awaitSingleOrNull` from `MC`. That name is unclear to me. Its three extension helpers come from `extensions`, which matches no shared package the sibling view models use. Those files take `toLocationRequest` and `trySuspend` from `app.ext`, and `awaitSingleOrNull` from `kotlinx.coroutines.rx2`. So the mismatch is only in the import locations, and the fix is to repoint the imports without touching any call sites.

I'd rather switch to the shared packages than keep a local alias or add a forwarding shim, because everything else is converging on them. One thing I still need to check: `toSearchHistoryData` is imported elsewhere from `com.kakao.t.library.searchhistory`, so I have to confirm `app.ext` really offers a version that takes this receiver type. I also need to confirm that `awaitSingleOrNull` from rx2 covers the receiver type used here, probably a Maybe or a Single. A compile of this module is the real test: every call should resolve with unchanged behavior.